Several fields and methods on units, tiles and the canvas have names that mislead about what they hold. The unit's defence value is called attackRange, its movement allowance is tied to a method called setAnimIndex, the canvas list of tiles a unit can move to is called attackRange, and tile points expose tileX/tileY when they actually hold row and column. Anyone reading the battle code or its tests is pointed the wrong way. The names should describe what the values mean, and the battle tests should still check the same behaviour under the clearer names.

Right now the battle tests go through names that describe something other than what the values do. After the hold command, the test expects engineer.attackRange to be 40 + 40, and the comment on that line already calls it the general's defence. In Unit, the copy constructor keeps this field as baseRange so that setState can restore it in state 0. Its comment talks about widening it for ranged attacks, but the test shows it going up while the unit holds. setAnimIndex sets what the cavalry test calls "moves 6, strength factor 5", so it computes move range and an attack factor, not an animation index. On the canvas, computeReachable fills a vector called attackRange, and TilePoint's tileX and tileY are compared against row and column.

I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave the same confusion in place. Unit's attackRange becomes defense, with baseDefense as its saved copy. frameCount becomes moveRange and animIndex becomes attackFactor. setAnimIndex becomes setTroopStats. The canvas vector becomes reachableTiles. TilePoint uses row and col, and the effect data, which also uses x and y for row and column, gets the same treatment. That also means updating MonsterAi, the GameCanvas key handling and drawing, and the class comments. No behaviour should change.

In this test file, the hold test reads defense before and after the round. The cavalry setup calls setTroopStats. The reachable and path-formatting helpers read reachableTiles and row/col. Their assertions and expected values stay exactly as they are, so the tests still check the same numbers, which lets them show whether the renames changed behaviour. I still need to look through the files I'm not touching directly for any remaining uses of the old names.